The view-binding class for the query screen wires its toolbar, list, refresh layout, loading indicator and three clickable views through helper calls with single-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell which call only looks a view up, which one looks it up and checks its type, and which one casts an existing view. The sibling binding classes are being moved to the descriptive view-binding helpers, and this screen should match them. The views, the failure descriptions and the click listeners must behave exactly as they do now.

Right now the constructor calls `Utils.b(source, id, description, Class)` for plain typed fields. It calls the three-argument `Utils.a(source, id, description)` to get a raw view for anything that needs a click listener. For `tv_toolbar_right`, which is both a field and a click target, it then calls the four-argument `Utils.a(view, id, description, Class)` to cast that same view. Because `a` is overloaded by argument count, its meaning depends on how many arguments are passed, and that makes the code hard to check.

I am mapping each call to the helper whose name says what it does. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that takes a view becomes `castView`. This is the same mapping I am applying in StaiffFragment, TrailerTasksFragment and OutBoundFragment, so every binding reads the same way. One alternative is to replace the find-then-cast pair for `tv_toolbar_right` with a single `findRequiredViewAsType`. I am not doing that, because the listener needs the raw view that is stored in `viewToolbarRight`, and one lookup should serve both uses.

The resource ids, the description strings and the listener classes (`ToolbarRightClickListener`, `FilterClickListener`, `WithdrawClickListener`) all stay as they are. I still need to check that the `Utils` import in this file resolves to a class that provides the descriptive names. The other bindings rename their unbind method from `a()` to `unbind()`, so this class's unbind method probably needs the same rename to satisfy `Unbinder`. A test should inflate the layout and bind it. It should then assert that each field is the expected view type and that clicking the three views reaches `onViewClicked`. It should also check that a missing required view fails with its description string, and that a second unbind still throws.